Several test classes each carry their own private copy of the check that a view is really on screen after a display frame. The base test class also repeats that logic inline inside tapShown. The copies have drifted: some take a nullable view, one skips the frame entirely. One shared definition is wanted so every test judges "shown" the same way.

Right now tapShown in AppTest waits up to 3_000 ms for the control to be shown. Its condition is an inline lambda: idle the main looper 16 ms, draw the root view into a 720×1280 bitmap so scroll animations run, then require isShown, a positive width and height, and a true getGlobalVisibleRect. ProfileJobsTest, DiscoverJobsTest and HomeJobsTest each define a private shown with much the same body. Only HomeJobsTest's version accepts a null view. RoomJobsTest's shown only checks visibility and never advances a frame or draws.

I'll move one shown(v: View?) into AppTest. It takes a nullable view, because tapShown passes the result of view(), which can be null before the control exists. It returns false for null rather than throwing. tapShown then just calls waitUntil with shown(view()), and the private copies go.

RoomJobsTest needs a look. Its callers now get a frame advance and a draw they didn't get before. That is probably harmless, and maybe even what they intended, but it could shift timing in those tests. The others pass non-null views, which still fit the nullable parameter. Existing tests that use shown and tapShown should keep passing unchanged.